In EnemyActor, the two static sprite caches for the quick-time-event enemies are named sampleImage and boffinImage. These names don't match the resources they hold, /a/qte_sam and /a/qte_boffin. "sampleImage" in particular reads like placeholder or test data, and both names suggest a plain image when each holds a full Sprite used to create animators. Rename the fields so they describe what they hold. Behaviour must not change.

Right now EnemyActor keeps two lazily created static Sprite fields. For kind 1 the constructor loads "/a/qte_sam" into sampleImage on first use, and for kind 2 it loads "/a/qte_boffin" into boffinImage. It then creates an animator from frame 0 of each, and releaseSheets nulls both fields. The code works, but sampleImage hides that it is the QTE "sam" sheet. Neither name says these are sprite data, not images. Other sprite holders here are already named like boss3OtherData and boss4Data, so qteSamData and qteBoffinData fit the existing pattern and tie each field to its resource path. I'd rather do this than add comments, because the name follows every use.

This is a pure rename of private statics. Nothing outside the class can refer to them, so the constructor and releaseSheets are the only places to update. The null check, resource strings and createAnimator arguments stay exactly as they are. No behaviour changes, so there is no new test to write. Checking that it compiles, and that kinds 1 and 2 still load and release correctly, is enough.